Script-driven runs of the game driver cannot set up a saved game before the game starts, so a script cannot begin from a specific progress state. A script needs a way to seed save values up front, and the game should start automatically on the first real step.

Right now `step` splits the line and dispatches straight to frames, wait, tap, hold, drag, key or click. It assumes the caller has already called `start()`. The Java tests seed `GameState.saveData` with `saveInt` before calling `start()`, but a plain text script has no equivalent. I will accept a `saved KEY VALUE` line that calls `saveInt` and returns. After the first non-`saved` line the game should start lazily. I'm using `last == null` as the "not started yet" signal, so I'm writing its null initial value out explicitly. On that first real step I call `start()` and then `report("start")`, and only then dispatch the step.

This keeps the saves in order: all `saved` lines written before start take effect when the game loads. A `saved` line that comes after start still writes to the save but has no effect on the running game. The doc comment should say `saved` belongs before the first other step.

One thing still needs a look. Does `start()` itself set `last`, or does that only happen inside `report`? I also need to confirm that a script that begins with an action starts exactly once. A test should seed, say, key 131, then tap, and check that the start report happens once and the seeded value has taken effect.